Rename the navigation controller composition local `LocalNavController` in `it.bravetro.app.compose.navigation` to `localNavController`. It should follow the project's naming convention and stop tripping naming checks. Every destination that reads it has to keep compiling and behaving exactly as before.

Destinations such as `RecipesCookBookDetailDestination` get their NavController by importing `LocalNavController` from `it.bravetro.app.compose.navigation` and reading `.current`. The declaration probably lives next to `BravetroGraph` and `flushBackStack`. The request is to give it a lower-camel name, `localNavController`. I could keep the old name as a deprecated alias so call sites migrate gradually. There are not many usages, so I'd rather rename the symbol once and update every importer in the same change, which avoids keeping two names alive.

The edit at each call site is mechanical: change the import and the `.current` read. Nothing else in these destinations changes. The hiltViewModel scoping in the cookbook detail screen stays as it is. Some other files that use the symbol still need to be found, including whichever one provides the value through `CompositionLocalProvider`. Any previews or tests that reference the old name also need updating. This is a pure rename, so no new behavior needs a test. A successful compile, plus the existing navigation tests passing, covers it.